In the voucher catalog list, recycled rows can show the wrong state. A voucher with no banner image may show another voucher's banner. A voucher that should be selectable may stay disabled because an earlier unavailable voucher used the same row. Each row should reflect only its own voucher.

The bind code in VoucherCatalogAdapter only handles one branch for each piece of state. When bannerImage is not blank, Glide loads it into denominationImage with the flat placeholder. When it is blank, nothing runs, so a recycled view keeps whatever bitmap an earlier item left there. A pending Glide request from that earlier item could also still finish into it. The same is true further down. In the unavailable case, addButton and binding.rootView are disabled, but no path re-enables rootView. Once a holder is disabled, it stays disabled for every later item bound to it.

The fix is to add an else branch for each case. For the blank banner, I clear the Glide target on denominationImage, which cancels any in-flight load, and then set the placeholder drawable directly. For availability, I call ViewExtensionKt.enable on rootView. addButton also gets disabled in that branch, and I still need to check whether other code resets its text and enabled state. A test should bind an unavailable item with a banner and then bind an available item with a blank banner to the same holder. It should assert that the placeholder is shown and that the root is enabled.